The two `showStockName` overloads in `DynamicAdapter` are hard to read because of placeholder names. Their parameters are `str1` and `str2`, and the message text is held in `tempStr`. A reader has to work out from the `"买入"` and `"转换买入"` checks what these values mean. Neighbouring code such as the trend chart and topic list adapters has the same problem with names like `temp`, `tempS`, `t1` and `t2`. I'd like these locals and parameters to have descriptive names so the highlighting logic can be followed at a glance. The displayed text, colors and spans must stay exactly as they are now.

Both `showStockName` methods take the trade message from `stockData.getMessage()` and return early if it is null-ish.

The single-keyword overload works like this:
- It finds the keyword in the message and also finds the stock name.
- It picks green, or red when the keyword is `"买入"`.
- If the keyword is present, it colors two characters from the keyword index.
- If the name is present, it colors a blue span from the name, clamped to the message length.
- It then sets the result on `holder.buySell`.

The two-keyword overload does the same with two keywords and two stock names. It only highlights the converted stock's name when `getDynamicType()` is `"7"`.

The logic itself is fine for this task. The trouble is that `str1`, `str2` and `tempStr` say nothing about their roles. The Chinese inline comments (卖出, 转换买入) are the only hint of what each index means.

I'll rename the parameter `str1` to `keyword` in the single-keyword overload. In the two-keyword overload, `str1` and `str2` become `firstKeyword` and `secondKeyword`, and `tempStr` becomes `message` in both. I'm choosing "first/second" over something like `sellKeyword`/`buyKeyword`. The method only compares the first against `"买入"` and the second against `"转换买入"`, so it can't assume which one a caller passes. Positional names describe what the code actually knows.

I'll leave the index variables (`mIndex`, `sIndex1`, `endSindex2` and so on) alone for now. They are tied to the existing comments, and renaming everything at once makes the work harder to check. Extracting a shared helper for the two overloads is tempting, since they repeat the same span-building pattern. But that would change structure, not just names, so it belongs in a separate step.

Parameter names are not part of a Java method signature. The callers of both overloads therefore need no change, and overload resolution stays the same.

The one thing I still need to look at is whether `DynamicAdapter` has a field called `message` or `keyword`. A local of the same name would shadow it inside these methods. That is harmless only if neither method uses such a field, which I'll confirm in the class. Every use of `tempStr` has to move to `message`, including the `Math.min(..., length())` clamps. A missed one would not compile, so the compiler acts as a check here.

The same kind of renaming goes into the other files:
- In `ProfileTrendLineChart`, the loop's `temp`/`tempS` become `row` and `scaledRow`. The `* 100` scaling and the empty-first-cell skip stay as they are.
- In `TopicListAdapter`, the copied `temp` list becomes `topics`.
- Also in `TopicListAdapter`, `bindPraiseButton`'s `t1`/`t2` become `likeIcon` and `likeCount`.
- These are all locals or parameters, so no public surface moves.

Since behavior must not change, a test should capture the current output rather than any new rule. For the single-keyword overload, these cases matter:
- A keyword of `"买入"` found in the message gets a red two-character span at the keyword index.
- Any other keyword gets a green span.
- The stock-name span is blue and ends at the clamped end index.
- A message without the keyword leaves `holder.buySell` untouched.

For the two-keyword overload:
- With dynamic type `"7"`, the converted stock name gets its blue span.
- With any other type, it gets no name span.

For the chart, an input like `"0.0523"` is stored as `"5.23"`, and rows with an empty first cell are skipped. These tests should pass identically before and after the rename.